The fire cookie class is hard to read because of redundant casts and boxing. Every literal in the recipe is wrapped in an `(int)` cast, each grid key goes through `Character.valueOf`, the position maths casts float values to `double` by hand, and the potion call casts a player that is already an entity. I want this code written plainly, matching the cleanup of the other food classes. The recipe, the computed position and the applied effect must stay exactly the same. Players should notice no difference, but future edits get easier and less error-prone.

Right now `load()` registers a shaped recipe for two of the block. Its pattern is "X1X", "345", "X7X". Cells 1 and 7 take `Items.field_151065_br`, cells 3 and 5 take `Items.field_151015_O`, and cell 4 takes `Items.field_151106_aX`. Every count is written as `(int) (1)` or `(int) (2)`, and every key is `Character.valueOf('1')` and so on. In the eaten handler, x, y and z blend the previous and current player position with `f` at 1.0F, using explicit `(double) f` and `(double) par3EntityPlayer.field_70129_M`. The handler then casts the player to `EntityLivingBase` before calling `func_70690_d` with `PotionEffect(12, (int) 600, (int) 0)`. None of these casts change a value. They only add noise.

The reason they are all redundant is Java's own conversion rules. In an `Object[]`, a char literal autoboxes through `Character.valueOf`, so writing `'1'` produces the same `Character`. Int literals are already int. In the coordinate expressions, the other side of each multiply and subtract is a double. Binary numeric promotion therefore widens `f` and `field_70129_M` exactly as the manual cast did, so the truncated ints stay identical. The comment's example still holds: previous 10 and current 12 give 12, and -3.4 truncates to -3. `par3EntityPlayer` is an `EntityPlayer`, which extends `EntityLivingBase`, so calling `func_70690_d` on it directly resolves to the same method.

I'll leave the `instanceof EntityLivingBase` guard and the unused `f` interpolation in place. Dropping them is a separate decision from this pure readability pass, and keeping them keeps this change behaviour-neutral. I'll keep the existing comments, since they still describe the code accurately. The same simplification goes into the sibling food classes, goldenPie, wartbowl and mysticCookie, so they stay consistent. In wartbowl the `EntityItem` coordinates and the bowl `ItemStack` lose their casts in the same way. Any remaining food classes probably follow the same template and still need a look.

A test should confirm three things. First, the registered recipe still yields a stack of 2 with the same pattern and the same item at each key. Second, eating the cookie still applies potion 12 for 600 ticks at amplifier 0. Third, the position maths still truncates toward zero for negative coordinates. Beyond that, checking that the class compiles without warnings about the removed casts is enough.